The input handler that the sync code relies on has vague method names. Generic "value" getters and adders hide that they read and adjust numbered counters. The call that produces the text appended to the layout and leaderboard URLs reads like a generic query builder. The call that takes a successful server reply does not say that it brings local state in line with the server. Other callers use a different name for the same counter read. I want names that say what each operation does, and every caller using them the same way, with no change in behaviour.

At the moment `applyServerState` reads counter 1 through `getValue(1)` and casts it to an int. If that pending amount is positive, it adds the amount to counter 0 and subtracts it from counter 1 through `addValue`. Two network paths append the handler's output to the URL when three things hold: the network check is non-zero, `bonusTimer2` is positive, and `overrideMode` is non-zero. Those paths call `buildQuery(this.overrideMode == 1)`. The reply handler passes `values` to `applyResponse` only when `status` is 0. None of these names says what the operation is. Another caller reads counter 0 through `readState(0)`, so one operation already goes by two names.

I'm renaming instead of wrapping the old methods in new ones. Aliases would leave two names per operation, and that inconsistency is the problem I'm fixing. The counter read and add get names built on "counter" so they read as a pair. The URL builder becomes a report builder, because its output is appended to outgoing requests. The reply handler gets a name that says it syncs from the server. Each rename has to reach every call site in the project at once. That includes the coin store, which currently uses `readState(0)`, and the place that returns counter 0 truncated to an int. Anything missed will fail to compile, which is the check I want.

Several other fields get renamed in the same pass, such as `analyticsTracker` to `adManager` and `bonusSprite` to `billing`. They go in one sweep so no half-renamed state remains. The comment above the status check still names the old reply method, so it needs a look afterwards.

The edge cases are behavioural and must stay unchanged. A pending amount of 0 or below leaves both counters alone. The cast to int before widening back to long stays. `overrideMode == 1` still passes true, and any other non-zero mode passes false. A non-zero `status` still skips the sync call. A test should check that a pending 30 adds 30 to counter 0 and leaves counter 1 at 0. It should check that zero and negative pending amounts change nothing. It should also check that the report text is appended only when all three conditions hold.